The app's BLE code no longer builds against the reworked BLE helper classes. Their singletons and the connection check are now reached differently. BleService and the other callers need updating so the app compiles and BLE connect and data handling behave exactly as before.

BleService reads `BleConnectHelper.getInstance().isConnected` as a property. It calls `BleDataReaderHelper.add(value)` directly, as if the helper were a Kotlin object or had a static method. In the reworked helpers, `isConnected()` is a plain method and `BleDataReaderHelper` is reached through its `INSTANCE` field, so both call sites stop resolving.

I could put static forwarders back on the helpers so the old call sites keep working. But the receiver, `AegisEncryptCommandHelper` and the Java `MainApplication` are all moving to `INSTANCE` access, so I keep every caller on the same form. The fix is a matter of how the helpers are reached, plus a new `BleHelper.INSTANCE.init(this)` call in `MainApplication.onCreate`. The already-connected check keeps the normalised MAC and the case-insensitive comparison, and the hex-encoded string still goes to the reader before the broadcast. BleReceiver passes a possibly null string to `add`, so I still need to confirm the helper accepts null.

A test should cover two things. Reconnecting to the same MAC in a different letter case must still short-circuit. Incoming non-OTA bytes must reach the reader as a hex string.